Every Robolectric job test sets up the local backend with its own identical @Before/@After pair: it starts the backend, then stops it and clears the odeon.backend property. Fold this into one shared, reusable piece, so each test class declares it in a single line and the cleanup stays consistent everywhere.

Today each test class, including PromotionsJobsTest, keeps a LocalBackend field. setUp assigns it from AppDriver.start(). tearDown calls backend.stop() and then System.clearProperty("odeon.backend"). The same dozen lines sit in StartupActivityTest, ProfileJobsTest, HomeJobsTest, MainScreenJobsTest, LoginJobsTest and RentJobsTest. A fix to the teardown would have to land in every copy. I want a JUnit rule, AppDriver.Backend, that does the start and the stop, so each class holds only "@Rule public final AppDriver.Backend backend". A base class would clash with classes such as MainScreenJobsTest that already carry their own nested shadows and config, and a rule composes with them better.

The rule has to expose the running server as a mutable field, here called server. LoginJobsTest stops the stock backend and starts one with a changed catalogue, and the rule's teardown has to stop whichever server is current at the end of the test. Callers switch from backend.baseUrl() to backend.server.baseUrl(). Once this is done, the LocalBackend, After and Before imports are no longer needed in this file. The forced-update test in LoginJobsTest also swaps in a server that the rule's teardown then has to clean up.